InkSupport implements a project-specific single-method transform interface from app.events. Call sites that expect the standard AndroidX function type cannot take it directly. The class should present itself as a plain AndroidX Function, so it works wherever that type is expected, with no wrapping or duplicate interfaces.

Today InkSupport implements CoroutineContext.Key, app.events.Transform and ta.b_2. Its apply-style method is reachable only through the Transform interface. The class comment says the variant passed at construction changes only toString, so the transform behaviour does not depend on the instance. I am swapping Transform for androidx.arch.core.util.Function in both the import and the implements clause. The other option would be an adapter that wraps InkSupport where a Function is needed, but that only adds indirection, since Transform is probably just a project-local copy of the same one-method shape.

The method name and signature need checking. If Transform's single method is not named apply with one argument, the existing override has to be renamed or given @Override fixes. Since I am using the raw type, the erasure must match. Any callers that store InkSupport as a Transform still need a look and will probably move to Function too. Whether Transform itself can then be deleted depends on other implementers. A test should pass an InkSupport where a Function is required and confirm apply returns the same result it did before.